The menu-item factory method is called `createTask`, but it does not create a task. It builds a `ListMenuItem` request, so the name misleads readers and clashes with how menu factories are described elsewhere. Rename it to `create` across the factory interface and its implementations, including the camera photo picker, without changing behaviour.

`CameraPhotoPicker` implements `ListMenuItem.MenuItemFactory<CameraPickerOptions>`. Its `createTask(ConfigCallback)` override returns a fresh `CameraPickerRequest` that is wired with the shared `builderFactory` and `launcher`. The class comment also says "Each createTask builds a new request". The method returns a menu item, not a task, so `create` describes it better. The rename is a pure naming change. The body keeps building a new request per call while sharing the one builder factory and launcher, and the comment changes with it so the two stay in agreement.

Because this is an `@Override`, the abstract method in `MenuItemFactory` has to be renamed in the same step. Every other implementer and caller needs updating too, probably including whatever `menuAdapter.addMenu` uses to turn a factory and callback into an item; that code still needs a look. A compile across the project is the main check. Beyond that, a test should confirm that `create` returns a distinct `CameraPickerRequest` on each call, built with the same launcher and builder factory each time.